Comments in the Thrift-generated model classes name methods by short labels like x0, P, a(), g() and b. The actual methods are read(), write(), getScheme() and readFieldEnd(). A reader can't map those comments onto the code. Fix them so they use the real method names.

In this request class, two comments call the reader and writer x0 and P. One is in the static block that registers StandardScheme and TupleScheme in schemeRegistry, and the other is on readObject. The class actually dispatches through read() and write(), and the protocol's key comes from getScheme(). It's unclear where those short labels came from, but nothing in the code answers to them. The explanation itself is correct: there are only two registered keys, and dispatch picks the factory by the protocol's key. It just points at names that don't exist.

I'll only swap the names in the wording and reflow the lines, with no code touched. Renaming methods to match the comments would be the wrong way round, because read() and write() are fixed by the TBase interface. The same labels show up in sibling model classes, such as a() for getScheme() and g() for readFieldEnd(). Those need the same treatment, and I should search the rest of the package for leftovers. Nothing behaves differently, so no test is needed. A compile is enough to confirm only comments changed.